When I haven't earned any XP today, the Daily leaderboard tab stays empty, even when other players have ranked today. The daily list should show everyone's rows whether or not I appear in it. If nobody has ranked, it should show no rows. Either way, my own header (username and so on) should stay as it was. Today a player with no XP for the day sees a blank board. That looks broken and hides the competition we want them to see.

In the daily leaderboard observer, most of the handling of a response sits behind a check that `response.userRanking` is non-null. Inside that check the code stores the ranking and builds a new layout manager and `LeaderboardRankingsAdapter` on reset, or appends through `addRankings` otherwise. It then calls `initializeUserRanking`. When the server sends no ranking for the current user, which is the normal case for someone with no XP today, none of that runs. Only `lastDailyRankingsSize` and `isDailyRankingLoading` are updated. So the rankings from a valid response are thrown away, and on a reset the recycler view never gets a fresh adapter.

I'll handle the rankings every time and make only the header refresh depend on the user ranking. That means calling `initializeUserRanking` only when the ranking is present. When it is missing, the header keeps what an earlier load put there, and I won't build a placeholder ranking for it. `userLeaderboardDailyRanking` is now assigned a possibly null value, so its declaration has to allow null. I also need to check every place that reads it. The paging bookkeeping after the block is unchanged. An empty page still sets `lastDailyRankingsSize` to 0 and stops further paging. On a reset with an empty page and no user ranking, we now install an empty adapter rather than leaving stale rows in place. The weekly and other tabs probably have the same guard and need a look too.

The test should start from a fresh server with another user who has daily XP and a stored user who has none. It should check that the referral list is empty and the header shows my name. Then it switches to Daily, waits for the other user's row to appear, and confirms the header still shows my name. The reward-cells test now gives its stored user XP, so it doesn't rely on the user having no ranking.